Documents whose type includes the country code element, `cod-pais`, do not survive a read/write cycle. When a document is written, the country code comes out under an element with no name. When a document is read, a `cod-pais` element is not recognised, so the country code is never set. Asking this type for a validator also fails, because it has no schema to validate against. Country code should be read, written and validated like the other fields of the document, so that files saved by the application can be opened again without losing data.

In `DocumentoTypeImpl`, every field follows one pattern in three places: the serializer that writes child elements, the unmarshaller state machine, and `createRawValidator`. The `_CodPais` branch of the serializer calls `context.startElement("", "")` and `context.text(_CodPais, "")`. If a country code is set, the output gets an element with an empty local name, and any conversion error is reported against an empty field name. In the unmarshaller, the `case 21` and `case 23` branches of the state machine test `"" == ___local`, so a real `cod-pais` start or end tag never matches. The machine then cannot move through states 22 and 24, and the value is not picked up. `createRawValidator` passes an empty string to `SchemaDeserializer.deserialize`, so `schemaFragment` cannot become a usable grammar, and `REDocumentDeclaration` has nothing valid to wrap.

All of these faults come from one cause: the element name and the schema data for this type are empty where they should be filled in. The other fields already carry their names in the same kinds of calls. So the fix is to put `"cod-pais"` into the element start in the serializer and into both unmarshaller checks, and to use `"CodPais"` as the field name passed to `context.text`, which matches how the property is named elsewhere in the class.

For the validator, the schema fragment has to be the full serialized grammar for this type, in the same form `SchemaDeserializer` expects from the other types. I don't want to hand-build an MSV expression tree in code or skip validation for this type. The first would drift away from the way the rest of the package does it, and the second would let bad documents through silently. The lazy `if (schemaFragment == null)` guard stays, so the string is only deserialized once.

One edge case is the identity comparison in the unmarshaller: `"cod-pais" == ___local` depends on the parser passing interned names, just as the other cases do. Using a string literal keeps it consistent with them, so I shouldn't switch only this branch to `equals`. The namespace check stays `"" == ___uri`, because the element has no namespace. When `_CodPais` is null, the serializer still skips the element, so documents without a country code are unchanged. A round trip must also not reorder elements: the serializer already writes `cod-pais` in a fixed position, and the state machine expects it at states 21 through 24, so only the names need fixing, not the order.

I still need to check the rest of the class and its sibling implementation classes for other empty element names or empty schema strings with the same problem. I also need to confirm that the `DocumentoType` interface exposes the getter and setter for `CodPais` that callers will use. Code that reads these documents, such as forms that show or edit the country, probably assumed the value was simply missing. That should be checked once the value starts coming through.

A test should build a document with a country code, marshal it, and confirm the output has a `cod-pais` element with that text. It should then unmarshal that output and get the same value back. A second case should run the document through the validator from `createRawValidator` and expect it to pass, while a document with a misplaced element should fail. A third case should confirm that a document without `cod-pais` still writes, reads and validates as before.